In the test harness base class, texts() and find() each build the list of visible text views with the same three lines: dialog first if one is open, then the activity. The tests also spell out fully-qualified names like java.util.Arrays and org.robolectric.Shadows.shadowOf inline. Tidy this duplication and noise so the harness and tests read cleanly. Test behaviour must not change.

At the moment texts() makes a fresh list of TextViews, collects the open dialog's decor view into it when dialog() is non-null, then collects the activity's decor view. It walks that list to gather non-empty labels. find(String) repeats the same collection word for word before matching on label or hint. If the order or the source of views ever changes, one copy could drift from the other. I'll move the collection into one private helper, views(), that returns dialog views first, then activity views, and have both methods loop over it. texts() still adds the dialog list adapter items first, so its output order stays as it is. find() keeps its matching and its AssertionError message, which still lists texts(). I'm not adding a shared field or cache. views() rebuilds on every call, as the code does now, because dialogs open and close between clicks.

The other part is cosmetic. In StartAndSignInTest and AccountTest I'll import java.util.Arrays, android.view.View and a static shadowOf instead of writing the full names inline. This is a pure refactor, so no new test is needed. The existing tests pin it down: the sign-in texts, the subscribe screen texts, the password dialog's cancel behaviour and the dialog title check should all pass unchanged.